Every Robolectric journey test against the stub server repeats the same setup and teardown by hand. Each one starts a StubServer, marks the device online, points the noice.api.base property at the server, logs in a user, and afterwards stops the server, clears the property and logs out. The tests should declare the backend and the signed-in user in one line, so that they stay short and cannot leak state when a step is forgotten.

Today RoomParticipantsTest keeps a lateinit StubServer. A @Before starts it on port 0, calls deviceOnline with the Robolectric application and sets the noice.api.base system property. The test body calls logIn(server, "u-budi"). The @After ends the HomeActivity screen, stops the server inside runCatching, clears the property and calls logOut. PinChatTest, RoomSummaryTest, EndRoomTest, LiveBrowseTest and EditRoomTest copy the same block without the endScreen call, otherwise differing only in the user. I'm pulling that block into a JUnit rule, StubBackend(user = ...), in noice.app.host next to deviceOnline, and exposing it as a @get:Rule property. Each test keeps a `server` getter that reads backend.server, so the existing server.data() calls stay as they are.

A rule is better than a shared base class because the tests already differ in their @After. This test still has to end its screen, so it keeps its own @After that only calls endScreen(home). I need to check two things about ordering. The rule's setup, including the login, must finish before the test body inserts roomParticipants. The rule's teardown runs after the test's @After, so endScreen(home) still runs while the server is up. The rule should take care to stop the server even when logOut fails. One test, EndRoomTest, still imports deviceOnline, so I need to check whether it still calls it or whether the import is now stale. The tests themselves are the check: each should pass unchanged against the rule.